The moon and sun altitude code in AstroCalculator and FishingTimeCalculator is hard to follow because the names mislead. The body selector parameter is called "altitude", the returned value is called an arc-cosine of hour angle, and moonrise values use sunrise names. The code should be renamed for readability, with no change in behaviour.

In calculateAltitude, the first parameter is named altitude. It is only compared against 1.0 to choose the moon, and any other value selects the sun. So it names the body, not an altitude, and I rename it to body. The result is sin(delta)·sin(lat) + cos(delta)·cos(lat)·cos(hour angle). That is the sine of the altitude, not an arc-cosine of the hour angle, so it becomes a val named sinAltitude. In fraction, calling toDouble() on floor(value) adds nothing because the value is already a Double, so I drop it. None of this changes any arithmetic or the return values.

The caller in FishingTimeCalculator gets the same treatment. isNight becomes moonUpAtStart, sr/ss become moonriseHour/moonsetHour, srt/sst become lowerTransit/upperTransit, type2 becomes xExtremum, and sunrise/sunset become moonrise/moonset. Bindings that are never reassigned become vals. Callers pass the body positionally, so renaming the parameter is probably harmless, but any named-argument call sites still need a look. A test should check that calculateAltitude and the moonrise and moonset strings give the same results as before for fixed inputs, for both the moon (1.0) and the sun.